When someone adds an insurance entry that has no parent insurance, the add-insurance screen sends an empty string as the parent id. It should send no parent id at all, so the request layer can tell "no parent" apart from a real id.

Right now the send button's listener takes `insuranceViewModel.getInsuranceParentId()`, which can return null, and turns it into a String with `orEmpty()`. `sendInsurance` then receives `""` whenever there is no parent. An empty string looks like a value, so anything downstream that checks for a parent id probably treats it as one and sends an invalid id instead of leaving the field out. I considered checking for emptiness inside `sendInsurance`, but that would still merge two different states into one. The better fix is to stop the conversion where it happens and make `sendInsurance` take `String?`, passing the view model's value through unchanged.

The wider type means every place inside `sendInsurance` that uses `parentId` needs a look. Whatever it passes the id to has to accept null, or handle it on purpose, and must not be coerced back to empty further down. A test should check two cases: with no parent id, the outgoing request has a null parent; with a parent id, it is forwarded unchanged.